When a user has a server base URL saved in preferences, the "forgot password" link still opens the default password-recovery address, not the page on the server they selected. Following that link should always lead to the recovery page of the chosen server. Separately, the connection watch is currently started when the Application is created, even when no screen is in the foreground. It should start from the foreground at app launch instead.

In CargaInicialActivity, both attachBaseContext and onCreate read "urlBase" from sharedPreferences and, when it is non-empty, overwrite VariablesGlobales.DatosGenerales.BASE_SEL. Nothing re-derives RECUPERA_PASS_URL, so it keeps whatever value it was first built with, probably from the default base. The recovery link then points at the wrong host for anyone who picked another server. I could try to compute the URL lazily wherever it is opened. But the existing pattern is a global that is refreshed wherever BASE_SEL is restored. So I recompute RECUPERA_PASS_URL as BASE_SEL plus "user/olvidaPassword.htm" right beside each assignment: both spots here and the matching one in LoginActivity. When urlBase is empty, both values are left as they are.

For the connection watch, MainApplication.onCreate currently calls startService for ConnectionService. That call also runs when the process is started in the background, where starting a background service may be refused. I move the startService call into CargaInicialActivity.onCreate, just after setContentView. This is a foreground point that every normal launch passes through, and MainApplication loses its onCreate override. The login test should compare the full data string of the ACTION_VIEW intent against the server's webBase plus the recovery path, not only the path component. Comparing just the path would miss a wrong host, which is exactly this bug.